The restart code and nearby activity code set raw integers for intent flags, view visibility, result codes and toast durations. A comment has to explain what each number means. Readers should see the meaning in the code itself, with no change in behaviour, so the code is easier to maintain.

In RestartMainRunnable.run, I build an Intent for MainActivity and add the flags 32768 and 268435456. Then I start that activity from listener.activity and finish the current one. A comment is the only thing that says these are FLAG_ACTIVITY_CLEAR_TASK and FLAG_ACTIVITY_NEW_TASK. I want to use the named Intent constants and cut the comment down to the one point that is not obvious: CLEAR_TASK clears the existing stack only when NEW_TASK is also set. I keep the two addFlags calls and their order. Both calls OR into the same flags field, so the result is the same either way.

The same cleanup goes through ShareDialogActivity. The combined launch flag value, the visibility values 0 and 8, RESULT_OK, the Twitter auth request code and the toast duration all become named constants. The request code needs an owner such as TwitterManager, and the value there must stay 123. The code that launches the Twitter auth flow probably also has to use that constant, and I still need to check it. The combined value 805437440 must come out exactly as SINGLE_TOP, NEW_TASK and REORDER_TO_FRONT together. A test should check that the intent flags hold the same integer values as before.